Every input screen names the same lifecycle hooks differently. One uses updateToolbar/closeFragment/release/isValid, others use onScreenResume, onShown, onShow, canGoBack, handleBack, and so on. The fields tracking the stage have different names too (lifecycleState, screenState, fragmentState, closeState, resultMode), and so do the menu-toggle helpers. I want one consistent set of names across all input fragments, so the shared base contract is easy to read, override and maintain.

In this fragment, initialisation ends by calling updateToolbar. That override calls super, enables the toolbar through setToolbarEnabled(true) and then configures the main activity's toolbar. closeFragment disables the toolbar and dismisses. release sets lifecycleState to 3 and destroys the presenter. isValid asks presenter.isAvailable(1) and works as the back-press check. The other input fragments override the same base hooks under unrelated names, so the base classes probably need to settle on one vocabulary: onActivate, onDeactivate, onRelease, onBackPressed and a shared lifecycleStage.

I'll rename the overrides here to match. Each body stays the same, except that setToolbarEnabled becomes the standard setMenuVisibility, lifecycleState becomes lifecycleStage and the super calls follow the new names. That should behave the same, but I still need to check whether setToolbarEnabled did anything beyond toggling menu visibility. The call at the end of init has to become onActivate, or the toolbar setup is skipped. The base classes (BaseRemInputFragment, BaseInputFragment) must declare the new names at the same time, or these overrides won't compile. Any callers of the old names elsewhere need updating as well, and onBackPressed must not clash with an existing method of that name. A test should confirm that activation still sets up the toolbar, that deactivation hides the menu and dismisses, that release destroys the presenter, and that the back press still returns the presenter's answer.